The request method that fetches the user's groups is called loadProfile, but it hits the "my groups" endpoint rather than the profile. The misleading name confuses callers, especially next to the separate requestProfile call. It should be renamed to say it loads the user's groups.

In UserRequests, loadProfile builds its URL from ApiUrls.groupMyUrl with signed common params and sends it. So it fetches the current user's groups. Many callers use it that way: group pickers, schedule screens, the post-login refresh next to requestProfile, and the reload after joining or leaving a group. The name says "profile", and a comment in ScheduleManageFragment even calls the reload "getting personal info again". That makes it look like a user-info request. I want to rename it to loadMyGroups. The behaviour stays the same: same endpoint, same request parameters, same callbacks.

Keeping loadProfile as an alias would leave the confusion in place. A pure rename lets the compiler flag every call site. That covers the three calls in ScheduleManageActivity (initial load, after joining a group, on the refresh broadcast) and the calls in the other fragments and activities. Other callers may use the old name, so I still need to search for any I haven't listed. There is no logic to test here. The project compiling is the check, and an existing test that stubs the method would need its name updated.